The chat screen crashes when a conversation contains a message that is not plain text, such as an image or voice message. Those messages should render in the list as a short placeholder naming the message type, so the chat stays usable whatever kind of message it holds.

The adapter's fillData casts every message body to EMTextMessageBody before reading its text. Any other kind of body makes that cast throw a ClassCastException, and the activity goes down while it binds the row. The row layout only has a TextView for content, so rendering images or audio properly is out of scope for now. I'll check the body with instanceof. Text bodies keep showing their message, and anything else shows the type in brackets, built from model.getType(). This is simpler than a per-type view type in the adapter and still makes clear that something was received.

Time, background colour, gravity and avatar visibility don't depend on the body, so they stay as they are. A test should bind one text message and one non-text message and check two things: the text row shows its content, and the other row shows the bracketed type without throwing.